The contact card file, like several other screen files, does not compile. It references layout helpers under a `ui.layout.box` package where the row measure-policy factory `Z_2` does not resolve. It declares the composer's empty-slot sentinel with a static type that is not usable where it appears. It casts the dropdown menu's scope to `z.u_2`, which does not match what the menu passes in. The goal is a clean build in which the contact card behaves exactly as it does today: same layout, same remembered state, same menu content. That unblocks work on the screens that depend on it.

The card builds a header row and an actions row through `ui.layout.box.Z_2.a(...)`, passing in arrangements from `z.e_2` and returning a `z.b0_2` policy. So the arrangements and the policy type in those calls already live in `z`, and of those layout pieces the factory is the only one pointing somewhere else. The row helpers belong with the rest of `z`. In the related screen files I am switching imports from `ui.layout.box` to `z`, and fully qualifying the call here to `z.Z_2.a` is the consistent fix. The arguments and flags (48 for the header row, 6 for the actions row) stay as they are.

The remember pattern compares `composerImpl.g()` against `S.j.a_2.a` and creates the `H.h1_2.t(Boolean.FALSE, S.t1_2.a)` state only on a match. The local that holds the sentinel is typed as `S.j.a_2.a`, and that type does not work here. Elsewhere the same local is typed as an imported `j$a_2$a`, which I am dropping. The comparison is a plain reference check, so typing the local as `Object` keeps identity equality intact and avoids naming that type at all. I considered importing some other name for it, but `Object` is the least fragile option, and I am applying the same choice in every file that uses this pattern.

In the `DropdownMenu` content lambda, the first argument is cast to `z.u_2`. The menu hands over a Compose `ColumnScope`, so I cast to `androidx.compose.foundation.layout.ColumnScope` instead. The `s5.l_2.f(menuScope, "$this$DropdownMenu")` null check still receives that value. I still need to check whether anything later in that lambda calls `z.u_2`-specific methods on `menuScope`. If it does, it would need adjusting too.

After these edits, a test should show that the card compiles and that the remembered boolean is created once and reused across recompositions. It should also cover that the header and actions rows keep their arrangement and alignment, and that opening the menu no longer fails with a class cast error.